Callers of the shared `ThreadManager` utility use one-letter methods such as `o`, `r`, `x`, `i`, `g`, `E` and `D`. From these names you cannot tell whether a call posts immediately, posts with a delay, runs on a pool or removes a task. Call sites in the answer-assist service and elsewhere should use descriptive names, so readers and reviewers can see the scheduling behaviour without looking up the utility.

In this service, `com.uc.util.base.thread.ThreadManager.o(2, runnable, delay)` schedules `ResumeCaptureRunnable` after the computed delay, but only if `hasIntentCapture.getAndSet(false)` wins the flag. It also schedules the `doCapture` runnable when `mVirtualDisplay` is non-null. `ThreadManager.r(THREAD_NORMAL, ...)` posts the `BlackCheckTask` immediately. The behaviour is fine, but the names hide it. Here `o` is a delayed post while `x` is used for delayed posts in other callers, so it is easy to misread. I'm matching each call to the descriptive name that fits how it is used. Delayed three-argument calls become `postDelayed`, and the immediate one becomes `post`. In other callers, `g` maps to `execute`, `E` to `runOnUiThread` and `D` to `removeRunnable`.

The argument order stays the same: thread id, runnable, delay. That keeps the `getAndSet` guard, the thread id 2 and the lambda capture of `finalScreenBitmap` exactly as they are. I still need to check that `ThreadManager` exposes these names with the same semantics. I also need to check that `o` and `x` really both mean a delayed post before treating them as one method. Every other caller has to move in the same change or the build breaks. Tests should pin down that a resume capture is scheduled only once when the setIntent timeout already consumed the flag, and that the black-check still runs on the normal thread.